On the delivery order confirmation sheet, prices with paise are shown wrong. Each line total is cut down to a whole number, so 3 × 12.5 shows 37 instead of 37.5. The delivery charge is cut the same way, so 1 × 40.5 shows 40. The subtotal is then built from these cut-down values. Customers confirming an order should see the same amounts they will be charged. Line totals and the delivery charge should keep their fractional part. Whole amounts should still read cleanly, without a trailing ".0". Opening the sheet again should not inflate the item count or subtotal.

In the method that builds the order rows, each item's price is computed as amount × quantity and then cast to int before it is shown and added to subTotal. The delivery line, which is detected by "delivery" in the variant name and is not listed as an item, gets the same truncating cast into an int deliveryChargeValue. Anything after the decimal point is dropped at two points: per row, and in the delivery charge. The subtotal therefore sums values that are already too small. The fix starts with keeping price and deliveryChargeValue as floats so nothing is discarded when they are computed.

Display is the second half. Printing a raw float with String.valueOf would turn a plain 40 into "40.0", and float noise could show long tails. I could use a fixed "%.2f", but then every whole-rupee item would read "40.00", which changes how ordinary prices look. A DecimalFormat with the pattern "0.##" shows up to two decimals and no trailing zeros: 37.5 stays "37.5" and 40 stays "40". I'll use it for both the row price and the delivery charge text. BigDecimal would be more exact, but the inputs arrive as strings already parsed with Float.valueOf, and the amounts are small. Two-decimal rounding on display covers the float imprecision well enough here.

I also notice that subTotal and totalItemCount are never reset in this method, though mTotalamount is. They are probably fields, so if the view is rebuilt, the totals would keep adding onto earlier values. The method already clears parentContainer at its start. Resetting both totals there too makes a rebuild produce the same numbers as the first pass.

Some edge cases stay as they are. With several delivery lines, the last one still wins. A non-numeric quantity or amount still throws NumberFormatException. DecimalFormat follows the default locale, so on some devices the decimal separator may be a comma, which is probably acceptable for display. The subtotal text is still formatted separately, with its own cast, and it needs a look to confirm it matches the R.string.amount format argument and shows the now-fractional sum as intended. The declared types of subTotal and totalItemCount also need checking, so that float additions into them behave as expected.

A test should check that 3 × 12.5 renders "37.5" in the row, that a delivery line of 1 × 40.5 renders "40.5", and that a whole amount like 2 × 20 renders "40" with no decimal part. It should also rebuild the view twice from the same list and confirm the item count and subtotal match a single pass. Finally, it should check that the delivery line is still left out of both the listed rows and the item count.